The video tab keeps its network load running after the user leaves it. If that load fails later, the error still reaches the tab even though its screen is gone. Once the tab is left, no answer from its old load should reach it. When the user comes back, the tab should simply load again, including after an earlier load failed.

Today `TvPresenter.getVideos()` and `getVideoSearch()` enqueue their Retrofit call without keeping a handle to it. Each `onFailure` calls `contract.onError()` unconditionally. `TvFragment` has no `onDestroyView` hook, so nothing stops the request when the tab's view goes away. A load that fails after the user leaves still calls back into a fragment with no view. I want the presenter to keep the pending `Call` in a field and expose a `detachView()` that cancels it. The fragment will call that from `onDestroyView`.

Simply nulling the contract would hide the callback but leave the request running. Cancelling also stops the network work. Retrofit reports a cancelled call through `onFailure`, so both failure callbacks must check `call.isCanceled()` and stay silent in that case. That changes the promise in `TvContract` that every request ends in exactly one of `onResult` or `onError`, so its doc needs a "unless it is cancelled" clause.

Coming back should work without extra state. A new view probably builds a new presenter that requests again, though I should confirm where the presenter is created.

The test stops the server first so any load must fail. It then adds a `TvFragment` to a bare `FragmentActivity` and removes it with `commitNow`. Finally it settles, but checks nothing yet about where the late failure goes.